Messages exchanged over the length-prefixed socket protocol break as soon as they contain Chinese text. The 8-digit length prefix and the body bytes follow whatever the platform encoding is, while the peer expects GBK. The length header can also be misread when it arrives in pieces. Both sides should use GBK, whatever the platform. A separate problem affects XML building: when an element is backed by a data source and no value is supplied, it comes out empty. It should carry the code of the data source's element for the bean's value.

At present `transMessage` counts `msg.getBytes()` in the default charset. `sendMsg` writes through a plain `PrintWriter` and "converts" the message with `new String(msg.getBytes("GBK"))`, which decodes GBK bytes as the default charset, so the text sent depends on the platform encoding. `receiveMsg` does one `inputStream.read(count)` for the header, and that read may return fewer than 8 bytes, so `parseInt` fails. It then decodes the body with the default charset. The cause is that the protocol's encoding is never fixed. The prefix is a byte count, so it has to be a GBK byte count, or the receiver reads the wrong number of bytes. For example, "预算" must produce "00000004预算".

I'll pin GBK at every step rather than switch to UTF-8, because the peers expect GBK. `transMessage` will count GBK bytes. `sendMsg` will wrap the output stream in an `OutputStreamWriter` with GBK, and its conversion becomes a true GBK round trip. `receiveMsg` will read the header with `IOHelper.writetoBytes(inputStream, 8)`, which already loops until it has the full count, and will decode the body as GBK. I still need to check how `sendMsg` reads the reply, because its `BufferedReader` wraps an `InputStreamReader` in the default charset. The test also has to write its echo with `getBytes("GBK")` so it matches the protocol.

For the XML case, the test should expect `<Agency>100001</Agency>` when no value map is given but the field names the AGENCY data source. That is probably the code the master data service holds for agency id 101, so the builder has to look the element up instead of leaving it blank. The tests should pin the GBK prefix for Chinese text, a Chinese round trip through a real loopback socket, and the looked-up code.